In PostpaidFragment, some callback parameters and loop variables have names that mislead readers. The parameter of fetchOperator is called `postpaid`, the error text is called `e`, and each balance entry is called `message`. They should say what they hold, using the same names the landline screen uses, and behaviour must not change.

PostpaidFragment's callbacks work, but their names hide what they carry. planErrorAlert takes a String `e` that reads like an exception, though it is only the text passed on to alert.errorAlert. fetchOperator's parameter is called `postpaid` even though it probably carries a recharge type. In availableBalance, each AvailableBalancePojo is called `message`, so it looks like a text payload when it is really a balance record. I will rename these to `errorMsg`, `rtype` and `pojo`, the names I am giving the matching spots in LandlineFragment, so the two fragments read alike.

This is a rename only. The loop still writes CurrentBalance and txtBalance for every entry, so the last entry wins and an empty list changes nothing. The empty catch also stays, and the catch variable `e` no longer clashes in meaning with a parameter name. There is no new behaviour to test. A compile check plus a quick check that the balance still shows on screen is enough.